One test in StartJobsTest, the clone-tag test, prepares the device, signs in and opens the menu by hand instead of using the shared sign-in step that other tests use. It should use that shared step so that every test reaches the menu the same way.

Right now this test calls StartApp.prepareDevice() itself, then wraps StartApp.signIn("asmith", "Secure#2024", "482913") in StartApp.openMenu to get a MenuActivity. That is the full path to a signed-in menu, copied into one test. If device preparation or the sign-in flow changes, this copy can drift from the other tests. StartTestBase probably already has a signedIn(user, password, code) helper that returns the MenuActivity. Since no other code file changes, I'm relying on that helper. I still need to check that it runs prepareDevice before signing in and then opens the menu, so the test keeps exactly the same setup.

I keep the call inside the try block. That way crashes during sign-in are still caught by the temporary default uncaught-exception handler, and the old handler is still restored afterwards. The credentials stay the same. Nothing after the call changes: opening item "9", finding CloneTagFragment in R.id.container, and the clone checks. The test should go on passing and keep checking the clone behaviour. Only how it gets to the menu changes.